In the alter-schedule screen, each booking row should offer login and logout times from its own booking's shift times, and from the site chosen in that row. Today the rows share their time data. After the first row fills the times, later rows show that row's times, not their own. Changing the site in one row also changes the time dropdowns in every other row. Login selection is also unreliable: a row's times may not be recorded, and its selection step may be skipped. Every row's dropdowns should stay independent and correct, so users can change bookings without getting the wrong times.

The adapter keeps two fields, updatedLogInTime and updatedLogOutTime, and uses one instance of each for every row. In onBindViewHolder, a row copies its own loginList and logOutList into those fields only while they hold at most one entry. After the first real bind fills them, later rows skip the copy and bind against the first row's times. When the site spinner changes, the code calls clear() on the same instances and refills them. That changes the data behind every spinner adapter built from them, not just the row the user touched. The existing comments admit this sharing.

The second problem is how listLoginList and listLogoutList are kept. setLoginSpinner, setLogOutSpinner and both site-change branches call add(position, ...). That inserts rather than replaces, so each rebind shifts later rows' entries and the list drifts away from the booking indices. If position is past the current size, add throws IndexOutOfBoundsException. In setLoginSpinner the surrounding catch then also skips the selection steps after it, which explains the lost selections.

My fix for the time lists is to start a new ArrayList each time a row builds its times: once per bind for login and logout, and in both site-change branches in place of clear(). Each row's adapter then owns the list it was given. A later rebuild points the field at a fresh list instead of changing one an adapter already holds. I am keeping the fields rather than turning them into locals, because the site listener and the spinner setters use them by name. Their meaning becomes "the lists last built", and I'll reword the field comment to say so. The existing size() <= 1 guard always passes on a fresh list, so the row's own times are always copied in. I could clear per row instead, but that would still change lists that other rows' adapters hold.

For the per-row lists I want replacement by index. In the constructor I add one null to listLoginList and listLogoutList for each booking, in the same loop that already fills siteSelectedSiteList and checkList. Then every add(position, ...) becomes set(position, ...). The list length then matches the booking count and never grows with rebinds. The catch no longer fires because of a missing index.

Edge cases: until a row is bound, its entry is null. Anything that reads listLoginList or listLogoutList before every row has been bound, such as code run on submit, probably needs a look for null handling. If bookings can be added to sentBookingsList after construction, set would throw for new positions, so I should check whether the list is ever changed after construction. Row 0 still rebuilds in the else branch on every spinner callback. It now gets fresh lists each time, which is fine. I'll also update the comments that describe the shared-list behaviour so they don't mislead.

A test should bind two or more rows whose bookings have different shift times, and check that each row's login and logout spinner adapters list that booking's own times. It should then change the site in one row and check that the other rows' adapters still show the same data. It should also check that listLoginList and listLogoutList keep a size equal to the booking count after repeated binds, and that each row's entry holds the list given to that row's adapter. Finally, binding a row at a high position should still run the login selection step.